The search index screen (SearchIndexV2Activity and the classes around it) has fallen out of step with the shared code it builds on. The base activity's lifecycle hooks, the event-logger names, the keyboard and JSON helpers, the status-bar helper and the divider view id in the search container layout have all changed, so the screen no longer builds. Bring it back in line so it compiles, still logs search events and still sets up the status bar, keyboard and divider on creation.

Right now the activity overrides onPageHidden and onActivityCreated from BaseKtActivity. It passes hostActivity to hasStatusBar and calls setStatusBarTransparent(true). It reads EventLogger.BUTTON_ENTER for the enter-key search log, calls showSoftInput2 with the edit text as its first argument, and makes dataBinding.dividerLineView visible. None of these match the shared code any more, so the breakage is in the names and call shapes. The search logic is not the problem.

I'll move the empty override to loadData4 and the setup body to initData3. The body keeps its order: initViews still runs before readIntentExtras, as the existing comment requires, because the suggestion text fires the TextWatcher. Inside an activity, hostActivity has no clear meaning, so hasStatusBar gets this. The status-bar call becomes setStatusBarLightMode(true). Whether that looks the same as the old transparent call still needs a check on a device. showSoftInput2 is now an extension on the view, so I call it on editText. The binding field becomes dividerLine to match the layout id.

The same renames reach other files. SearchResultSpFilterLayout and SearchIndexDealV2Fragment use EventLogger.buttonEnter and EventLogger.history. The fragment switches to the toJsonString extension and RecommendCache's sessionList. Its recommendLiveData type also changes to allow a null list, so its observer probably needs a null check. A test should confirm that the enter-key search still logs under buttonEnter, that the keyboard opens when keyboardVisible is above 0, and that a suggestion passed in the intent still fills the edit text after the fragment is added.